The favourites test in the goods test class checks two of its final server replies too loosely. After the goods is unfavourited it only asserts that the "is favourite" code is not "000", and for favouriting an unknown shop it only asserts that the message contains "店铺不存在". So a wrong error code, or extra text in the message, would still pass. Those checks should pin the exact code and the exact message. The file also needs a little tidying: it has an unused import, and one private list helper sits among the tests instead of with the other helpers.

The favourites test calls the server replacement as two users. Earlier in the same test, another user's "favourites/isfavourite" call for goods_id 1 is already held to exactly "999", and their "favourites/notFavouriteGoods" call to the exact text "未收藏该商品". The last two checks are weaker. After u unfavourites the goods, the test uses assertFalse on code equals "000", which accepts any other code, even a broken or empty one. The "favourites/favouriteShop" call with shop_id 9 uses assertTrue on contains("店铺不存在"), which accepts any message with that text inside it. Neither matches the care taken just above.

I'll change both to assertEquals: "999" for the code after unfavouriting, since that is the code the test already expects for "not favourited", and "店铺不存在" as the whole data string. That pins the reply shape the app reads. It also gives a clearer failure, because assertEquals prints what it expected and what it got, while a failed assertFalse or assertTrue says nothing useful. I considered keeping contains for the shop message in case the server adds detail to it, but the other message checks in this test are exact, so exact is more consistent. If the server replacement ever words it differently, the test should fail and be updated on purpose.

Once those two checks go, nothing in the file uses assertFalse or assertTrue, so their static imports have to go too. android.app.Activity looks unused as well, but I should confirm nothing still refers to it before removing the import, or the file won't compile. The plain(AbsListView) helper returns a list's own adapter, unwrapping HeaderViewListAdapter so the pull-to-refresh header and footer are skipped. It currently sits between two tests. I'll move it up next to the other private view helpers near the top, without changing its body.

The reordering and import cleanup should not change how the tests behave. Only the favourites test gets stricter, and it should still pass as long as the server replacement returns exactly "999" and exactly "店铺不存在" for these calls.